The album grid screen calls its adapter through single-letter methods (a, g, l), so nobody can tell from the call site what toggling, reading the selection or switching selection mode does. This makes the selection, share and delete flows hard to follow and easy to break. The adapter's selection methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the activity, the item-click handler in selection mode calls adapter.a(view, position) to flip an item's state, then adapter.g() to get the selected ChatMessageInfo list and decide whether the selection bar shows. The share runnable and the delete dialog's positive button both iterate adapter.g(). onClickSelectMode flips isSelectMode and passes it to adapter.l. The names tell a reader nothing. I'm renaming them on the adapter to toggleSelection, getSelectedItems and setSelectable, and I'm updating the five call sites here to match.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would let the cryptic forms linger, and a rename lets the compiler flag every stale caller. The adapter class itself has to change, and I still need to search the project for other users of a, g and l on this adapter type. Other adapters may have their own methods with the same short names, so I should check the receiver type and not rename by text. Behaviour must stay the same: the same view and position arguments, the same list returned, and the same boolean passed. A test should confirm that toggling an item adds it to getSelectedItems and toggling it again removes it, and that the bar is visible only while the list is non-empty.